The fans screen in a user's profile shows at most 100 followers. Anyone with more fans sees only part of their list, with no sign that it is cut off. The screen should show every follower, so the list matches the user's real follower base.

Each time the activity resumes, it sets itself as the network error listener, asks ApplicationManager.getFans for the user from getUserId_2() with offset 0 and the FANS_LIMIT constant (100), and shows the progress indicator. That fixed cap is the whole cause: the request never asks for more than 100, so the rest never reach mFans or the FansListAdapter. The offset argument hints at paging, but that would mean load-more handling in the adapter and list, which is more than this needs. My plan is to drop the constant and pass 0 as the limit, which I expect getFans and the backend to read as "no limit".

That expectation still needs a look in getFans and the server contract. If 0 means "zero items", the screen comes back empty. Very large lists may also be slow to load in one response. A test should check that a user with more than 100 fans sees them all, and that a user with no fans gets an empty list without an error.